Several names in the course description screen don't say what they hold, and that makes the code hard to read and maintain. A boolean called mFlag guards the one-time page-view report. A field spelled mCourseOriginaPrice holds the struck-through group-buy original price. mPropels holds the viewer/student count. A local called httpContent actually holds HTML. We want these renamed so the names match their meaning, in line with the naming cleanup going on in the order list and video player screens. Behaviour, layouts, resource IDs and analytics payloads must stay exactly as they are.

Right now CourseDescribeFragment keeps a private boolean mFlag, and pvReport checks it. The first time details arrive it sets the flag to true and builds a HashMap of analytics parameters starting with course_type. Every later refresh skips the report. The comment above that check already has to explain what mFlag means, which tells me the name isn't doing its job. The two TextViews have similar trouble. mCourseOriginaPrice has a typo, and mPropels is named after the unclear getPropel accessor rather than what the view shows. The Javadoc above mPropels says 查看的人数, the number of people viewing, so what it displays is a count of learners. Inside the details-binding method, httpContent holds the result of getHtmlIntroduce and is passed to loadDataWithBaseURL as text/html, so "http" is just wrong.

The fix is a pure rename. mFlag becomes mPvReported, which says what happened instead of being a generic flag. mCourseOriginaPrice becomes mCourseOriginalPrice. mPropels becomes mStudentCount. httpContent becomes htmlContent. The comment in pvReport gets updated to name the new field, so the explanation and the code stay in step.

I'm deliberately not renaming the resource IDs fragment_course_describe_propels and fragment_course_describe_origina_price, even though they carry the same odd spellings. They live in layout XML and possibly elsewhere, so changing them would touch other files and risk a broken findViewById lookup. The getPropel accessor on ICourseDetail stays too. That interface probably has several implementers, and renaming it is a wider change than this cleanup needs. Renaming only private members and locals keeps everything inside this class.

The main things to watch are the group-course branch and the strikethrough. When mType is COURSE_TYPE_GROUP, the original price view is hidden if the text is empty. Otherwise it is shown with setFlags(Paint.STRIKE_THRU_TEXT_FLAG) followed by setAntiAlias(true), because setFlags wipes every other paint flag. Every reference in that branch and in the non-group else branch, which also hides the view, has to move to the new name together. Missing one would fail to compile, so the compiler will catch it. The empty-HTML guard keeps its meaning: if htmlContent is empty, the web view keeps whatever it loaded before.

Other files are getting similar tidy-ups: OrderListAdapter's camelCase locals, the named callback parameters in VideoCourseDetailActivity, and ClassRecommendLayout's titleView. This fragment fits the same pattern, and nothing outside it needs to change, because every renamed member is private or local. Before I finish, I should still search the project for reflective or string-based access to these field names, in case anything depends on them. That is probably not the case, but it needs a look.

No new logic comes in, so a test should pin down that behaviour stays the same. pvReport should fire the MobclickAgent event only once per fragment instance, even when details are delivered more than once. A group course with an original price should show that view with strikethrough and anti-aliasing, and hide mDueTime. A non-group course should hide the original price and show the date. Empty HTML should not trigger loadDataWithBaseURL.